The gallery screen's activity code is full of compiler and lint warnings. Locals are set to null or an empty string and then overwritten at once. Some variables, like an unused file Uri and page-title strings fetched just before the analytics calls, are never read. There is also a cast that has no effect. The noise hides real warnings and makes the wallpaper and thumbnail code harder to follow. I want the class to read cleanly and build without these warnings, with exactly the same runtime behaviour. That includes the same layout, the same span count, the same analytics events and the same wallpaper flow.

The class repeats one pattern in many places: declare a local as null or "", then assign it on the next line. The thumbnail LayoutParams in the view holder works this way. So do the ad layout lookup in reloadAds and in the setup method, the Display from the WindowManager, the photo path, and the photo Uri in the set-as-wallpaper branch. Each first store is dead. Folding the declaration into the real assignment removes the warning and makes the variable's origin obvious. It does not change the order of any calls.

Some locals are never read at all. fileUri sits next to outUri in the export routine and is never used. In three spots the code calls getString(R.string.Gallery163955_activity_title) and stores the result in pageTitle or pageTitle2. Right after that it calls Analytics.trackEvent twice, once with a category, an action and the path, and once with only the category and the action. Nothing reads the title. getString is a plain resource lookup, so dropping those calls only removes wasted work. The title resource is probably still used elsewhere as the activity title, but I should check. If this was its only use, lint would start flagging an unused string, and I would leave the resource alone rather than widen the change.

One line needs more care. Inside the try, asset is reset to null just before openFd assigns it. Removing the reset looks harmless, but I need to check how asset is declared and whether a catch or finally block reads it. The reset would only matter if asset could hold a value from an earlier pass in the same scope. Then, when openFd threw, a cleanup block would see the old descriptor instead of null. If asset is a local set to null at declaration and assigned only here, the reset is redundant and can go.

In the span-count calculation, display.getWidth() divided by columnWidth is cast to int. columnWidth comes from Math.min of two int quotients, so the division is probably already integer division, and the cast does nothing. I need to confirm that columnWidth and spanCount are declared as int fields. If columnWidth were a double, removing the cast would stop the code compiling rather than silently change it. The round-up check below already casts the width to double on purpose to get a real quotient, so that line stays as it is. The comment's worked examples still hold: 1080x1920 gives span 3 at width 360, and 1920x1080 gives span 6 at width 320.

A sibling gallery class carries the same kind of noise. It has an itemIndex copy of position in onItemClick, bare getString calls whose result is thrown away before the analytics events, and a temporary vh returned straight from onCreateViewHolder. Cleaning both together keeps the generated galleries consistent. I am not changing control flow, catch blocks or string comparisons in this pass, only removing stores nobody reads.

Since behaviour should not change, a test should pin down what a user or the analytics backend can see. Thumbnails should stay square at the computed size. The span count should stay 3 in portrait and round up to 6 for a 1920x1080 display. The "Set picture as" and "Set as wallpaper" events should still fire with and without the path argument. The ad banner should still show in the content ad layout after reloadAds. A clean build with fewer unused-variable and redundant-cast warnings confirms the rest.